The recognition preview flow no longer fits the reworked document model and the consolidated storage and bitmap helpers that the other preview flows are moving to. The old cache-file creator, the `title`/`path` fields and the default-name helper it relies on are gone or have changed meaning. It needs to build again and keep working as before: each picked image is re-encoded into a working file, the document is titled from the chosen category, and every scan file goes into one per-document directory.

Right now this flow does four things with helpers that are changing. It makes each image's working file with `StorageFileNames.createCacheFile()` and skips the image through `return@forEach` when that gives null. It names a new document through `document.title`. It reads the document's location from `doc.path`. It derives a subdirectory once with `createDefaultName()` and caches it in `doc.dirPath`. The shared storage API is being merged into one external-dir file creator and one file-name generator, and the document's fields are being reshuffled. The sibling flows (no-convert, count scan, common, multi-card, image-to-PDF) make the same swaps, so I use the same calls here rather than keeping a local wrapper around the old names.

The mapping needs care because it is not a plain rename. The value that used to be `path` now comes from `dirPath`, and the derived per-document directory is now read from and written to `coverPath`. It still has to be written back the first time it is derived, or later scan files scatter into new directories. The inline comment still mentions `dirPath`, so it probably needs a look. The null-file skip and the early return on an empty document path stay as they are. A test should add several images to one recognition document and check three things: every scan file ends up in the same derived directory, the cached directory is reused on the second call, and the built title is stored in `name`.